The analytics tests cover the menu's charts of this month's orders (top customers, top routes), but not the chart that puts the company's orders beside its visits. Nothing checks that choosing that entry from the analytics menu opens the chart, or that its bars hold the right counts. That chart could miss visits or show another company's figures and no test would notice. A test is wanted that opens it from the menu and confirms the orders bar and the visits bar for the company.

Today the analytics test class opens AnalyticsActivity, clicks a row of its ListView (R.id.listview), builds the activity it started, and reads the bar entries through the existing bars helper. The class comment says each chart shows this month's orders of the company, one bar per customer or route, highest first. The orders-versus-visits chart is a different shape: it compares two totals for the company, so both the comment and the coverage need to grow.

I plan to follow the pattern the other chart tests use rather than launch Chart_OrdersVisit_Activity straight from an Intent I build myself. Going through the menu also checks that the menu item leads to the chart. The test clicks position 3 and builds the chart from shadowOf(menu).getNextStartedActivity(). I still need to confirm in AnalyticsActivity that position 3 is that entry. For visits, I seed two rows into the backend's "visits" table for comp_id 1 and customer 101, one from user 3 and one from user 4, with distinct visit_ids. Using two different users checks that the chart counts the company's visits and not only the logged-in rep's own.

The test then expects entry 0 to be 3 (orders) and entry 1 to be 2 (visits). I am assuming the fixture gives the company three orders this month, which I need to check against the backend's seed data. The order of the bars also has to hold: orders first, visits second. Keeping the tolerance at 0.01 matches the other chart tests. The Javadoc gets a short clause noting that one chart shows the company's orders beside its visits.